The player release listener is tied to our own `PlayerManager` wrapper from the `playback` package. We want it to work with a Media3 `MediaSession`. That way, system media controls and other session clients see the ExoPlayer when it becomes available, and the session is torn down cleanly when the player goes away.

Today `PlayerReleaseListener` holds a nullable `PlayerManager`. In `onExoPlayerAvailable` it calls `attach(exoPlayer)`. In `onExoPlayerRemoved` it releases the manager's `player`, calls `clear()` and then nulls the reference. I am swapping the held type for `androidx.media3.session.MediaSession`. On availability I assign the session's `player` property. On removal I release the player, then call `release()` on the session itself and null it out. I keep the field name `playerManager` so this file stays small, though the name is now a bit misleading. Releasing the player before the session matches the order the existing code already uses. Once the session is released the reference must not be reused, and nulling it guards that.

Whatever constructs this listener probably passes a `PlayerManager` today. Those call sites need to build and pass a `MediaSession` instead, and the wrapper may then become unused. It is worth checking whether the session's initial player and the ExoPlayer handed in later can differ. Reassigning `player` probably requires the same application looper, so that needs a look. A test should check two things. After `onExoPlayerAvailable` the session exposes the given player. After `onExoPlayerRemoved` both the player and the session are released, and a second removal call does nothing.